ClickAction, like other callers, reaches straight into view-model and session fields such as selectedAttachment and dialogVisible. Those LiveData fields should be reachable only through accessors, so every caller has to go through getters instead of the raw fields. Behaviour must stay exactly the same.

ClickAction's onClick switches on a kind value. For kind 0 it casts first to AttachmentAdapter and second to Attachment, then writes the attachment into adapter.viewModel.selectedAttachment. Every other kind casts to Dialog and OfflineMapHelper, dismisses the dialog, and sets helper.getSession().dialogVisible to false. Both branches touch fields directly, so they break once those fields stop being publicly reachable. The fix is to go through getViewModel(), getSelectedAttachment() and getDialogVisible(). I keep the same setValue calls in the same order, so dismiss() still runs before the visibility flag is cleared.

This is not a one-file change. LicenseMessageLambda reads noCustomerFound, loadingState and errorMessage the same way and needs the matching getters. I still need to check that the adapter, session and view-model classes expose these accessors, and search for other direct field reads. A test should check that each branch updates the same LiveData with the same value as before.